On the "my comments" list, the pull-to-refresh and load-more spinners keep running forever when a request fails with any error other than a network error. An empty result also wrongly resets the topic tab's edit state instead of the comment tab's. An empty load-more page wipes the visible list behind the empty view. The spinners should always stop on failure. The comment tab's own edit mode should be reset. The empty view should appear only when a refresh comes back empty or nothing is loaded yet.

In the `onFail` callback, `refreshComplete()` and `loadMoreComplete(true)` run only inside the `error.getType() == 1` branch. Every other error type goes only through `super.onFail`, and I will check whether the base handles the indicators; probably it does not, since they hang. The branch should keep swapping in the net-error view only for type 1. Ending the refresh and, when `isLoadingMore()` is true, the load-more should move after the branch so it runs for every error. I prefer this to copying the calls into an else branch, because there is then one path for stopping the spinners.

In the empty-data path, the code sets `MyTopicActivity.myTopicIsEdit` and calls `setMyTopicEdit()`. That looks like a copy from the topic fragment. This is the comment fragment, so it should use `myCommentIsEdit` and `setMyCommentEdit()`; I need to confirm those exist on `MyTopicActivity`. The same branch also always shows `mDataEmptyView`, even when a load-more page is empty and `mDatas` still holds rows. I'll show the empty view and hide `ptrClassicFrameLayout` only when `isOnRefresh` is true or `mDatas.isEmpty()`. The bottom button bar and the net-error view stay hidden in either case. Tests should check three things. A non-type-1 failure during refresh and during load-more stops both indicators without showing the net-error view. An empty load-more keeps the list visible. An empty refresh shows the empty view and resets only the comment edit flag.